When the cart first loads without any banners, a later pull-to-refresh that does return banners still shows none. Banners the server starts sending after the first load should appear on refresh, without leaving and reopening the cart.

The first successful response is adopted as cartInfo. After that, while the adapter exists, each refresh clears and refills cartInfo's existing lists rather than replacing the object, because the adapter and the click listeners hold references to those lists. The banner list is handled only when cartInfo.getBannerList() is non-null: it is cleared and refilled from the response. If the first load had no banner list, that branch is skipped on every later refresh, so any banners the response now carries are silently dropped.

The fix is to take the response's banner list when the current one is null. Replacing the whole cartInfo would fix this but would break the adapter's shared references. Taking over the list is fine here because nothing could be holding a null list. Whatever builds the banner header from cartInfo probably needs a look, to confirm it reacts on refresh. The test should open the cart with the server's cart banners removed and see no header views. It should then restore them, pull to refresh, and expect the banner header and the space under it to appear.